The Factory.convertToPublic conversions in the SDK are moving to a nullable contract so that absent core values can be converted without special-casing. The non-null public properties of GenerateOfflineMapJob (the online map, parameter overrides and task) must keep their non-null types and still build.

Each lazy getter in GenerateOfflineMapJob copies its cached backing field (_onlineMap, _parameterOverrides, _task) into a local var. If the field is null, the getter converts the matching core getter result with the type's Factory.convertToPublic, stores it, and returns the local. The local is declared from a nullable field, so it only stays non-null if the conversion result is non-null. Once convertToPublic probably returns a nullable type, those returns no longer type-check against ArcGISMap, GenerateOfflineMapParameterOverrides and OfflineMapTask.

I will assert non-null at each call with !!. The same assertion is going onto many other wrappers, such as ServiceVersionInfo, Facility and LegendInfo, so this keeps the codebase consistent. A separate non-null overload of the factory or a checkNotNull with a message would also work, but either would differ from the rest of the codebase. These core getters probably never return null for a live job, so the assertion should only fail if the core breaks that invariant. Tests should check that each getter returns a non-null value and that repeated reads return the same cached instance. Other callers of these factories still need a look.